Some screens leak database cursors. Deleting every talk from the talk list, and opening a band that has no followers and switching to its followers tab, each leave a cursor open. Tests should catch these leaks and pin down which component opened the cursor.

HostTest is the base class for the Robolectric host tests. It has helpers for waiting on the main looper and for reading screen text, but nothing that checks whether cursors get closed. Robolectric's ShadowCloseGuard records a Throwable for every resource that is garbage-collected without being closed, and that Throwable carries the stack from where the resource was opened. That lets me attribute a leak to a class. I can walk each recorded error's stack trace and report true if any frame's class name equals the owner's name. Matching one owner class, rather than asserting that the error list is empty, keeps each test from failing on leaks from unrelated code. The exact name match has a cost: frames from inner or anonymous classes such as Owner$1 do not count. That is probably acceptable for TalkListQueryTask and BandUserListLoader, but I should check where they actually open their cursors.

The leaks themselves are in those classes, probably on the empty-result paths, and fixing them is a separate change. The tests call settle() before the check so that pending work finishes first. The talk-list test then asserts that deleting all talks leaves no cursor open by TalkListQueryTask. The new band test seeds a band with no followers, waits for the empty-followers message, and asserts nothing is left open by BandUserListLoader.